The chart value formatters reuse vague local names. `temp` holds a formatted string in one method and a `BarEntry` cast in another, and nearby classes use names like `l`, `value2` and `v`. These should become descriptive names so the label logic is easier to read and review, with no change in what is rendered.

In `ChartYValueFormatter`, `formatValue` builds its output in a local called `temp`. It formats the value, zeroed when `showZero` is set, and appends the positive suffix when the value is at least zero. Otherwise it appends the negative suffix if one is present. The stacked-label method casts `entry` to `BarEntry` into another local also named `temp`, then indexes `yStack` by `getBarXindex()` and `stackIndex`. The same name meaning two unrelated things across methods of one class is the readability problem. I'm renaming them `text` and `barEntry` instead of restructuring anything, because the logic is already straightforward.

This is a pure rename, so behaviour must stay identical. The `>= 0` suffix branch and the integer cast on the bar index are kept exactly as they are. The same cleanup applies to the sibling formatters (`first`, `shownValue`, `label`). Existing formatter tests should pass unchanged. If any are added, they should cover zero, positive and negative suffixes and stacked lookup.